When a resolution filter is set on the size selector, the filter is not given the supported sizes or the rotation, so it cannot really filter. The computed rotation and the copied size list are thrown away. The filter should receive both, so that user-supplied resolution filters work as intended.

Right now, when `resolutionFilter` is non-null, the code works out a relative rotation with `RotationUtils.getRelativeRotation(...)`, passing in `surfaceOccupancyPriority` after converting it to degrees. It also builds a fresh `ArrayList` from `supportedSizes`. Then it discards both and calls `getFilteredSizes()` with no arguments. The filter has no idea what it is choosing from or how the output is oriented. The subset check against `supportedSizes` that follows only makes sense if the filter was handed those sizes.

I'll keep the rotation in a local `rotationDegrees` and the copy in `candidateSizes`, then pass both to `getFilteredSizes`. I pass a copy rather than `supportedSizes` itself so a filter that changes its input cannot corrupt the list the subset check runs against. The filter interface probably needs a look to confirm the two-argument signature. A test should confirm that a filter receives every supported size and the expected rotation. It should also confirm that returning a size outside the given list still throws `IllegalArgumentException`.